The rebate presenters' handleData takes two View parameters called l1 and l2. The names say nothing about which view is which, so anyone implementing or calling it has to guess. I want them named for what they are: the wise-men layout and the footer view. This should happen across the base class and every presenter, and behavior must not change.

In FreightSubsidyPresenter, handleData receives context, data, adapter and two Views named l1 and l2. It passes all five into the PatchProxy.proxy argument array together with the class array of Context, AppRuleRebateDetailsData, FreightSubsidyAdapter, View and View. The abstract declaration in BaseRebateDetailPresenter uses the same opaque names, and so does CpaRebatePresenter, which just returns false. From how callers pass them, the two views are the wise-men layout and the footer. So I'll rename them wiseMenLayout and footerView in the abstract method and in every override, keeping each override consistent with its base.

This is a pure rename. Parameter order and types stay the same, so the proxy class array and the redirect id 22192 stay exactly as they are. The only other edit is the Object[] passed to the proxy, which must use the new names. The same kind of cleanup fits other files with placeholder names like str, arg0, bln and keyCode. No test needs to change beyond confirming that it compiles and that handleData's results are unchanged.